The semantics blocks for the text cursor handle and the design settings slider set keyed properties on their node under interface types the semantics receiver does not implement. Applying them fails instead of recording the properties, so accessibility and tests cannot see them. The receiver should accept those blocks.

Today SemanticsReceiver implements StatementBinder, SingleBinder, PropertyReceiver and Collector2. Keyed properties go into its values map only through put. The text-cursor-handle block (RoomTaskJob kind 6) casts its receiver to a different interface and calls set. The slider's semantics (ActionHandler's default kind) do the same through another one. SemanticsReceiver is the only class meant to sit behind both, but it implements neither, so the cast fails. I will make it implement LazyKeyItemProvider, SemanticsProps and v53. v53 is an unclear name, and I still need to check what it requires.

I could rewrite those callers to cast to PropertyReceiver and call put. But the call sites clearly expect a set entry point, so I will keep them as they are. The new set must write to the same values map as put. That way a property is read back the same no matter which path stored it, and a later write to the same key replaces the earlier one. A test should run both blocks against a SemanticsReceiver and check that values holds each key and value. It should also check that set after put on the same key leaves the newer value.